The web-page fragment that shows a title and URL passed in as arguments no longer builds. The project has moved its base fragment into the app package, and the generated binding classes now live under app.binding with new names. The toolbar fields, the web view methods and the navigation helper's parameter names have also been renamed. The screen still points at the old names, so it fails to compile. It needs to work again as before: show the title, load the URL when one is given, refresh on demand, and close itself on back.

The fragment currently extends a BaseFragment from the bare `base` package and overrides `navigateBack()`. It binds through FragmentWebviewBinding from the old databinding package. On back it calls `getParentFragmentManagerOrNull(this)` and pops the FragmentLauncher to its own class name with `name` and `inclusive = true`. The toolbar code uses `title` and `back`. The web view calls are `release`, `refresh` and `load`. All of these now point at things that have been moved or renamed. The sibling settings and my-works screens are being moved to the `app.binding` aliases in the same way, with my-works also moving to `app.base.BaseFragment` and settings to the `toolTitle` and `toolBack` names.

I import WebPageBinding with the alias FragmentWebviewBinding, the same way the other screens alias their new bindings, so the binding declaration and the `R.layout.fragment_webview` reference can stay as they are. The toolbar is reached through `toolbarBinding`, and its fields become `toolTitle` and `toolBack`. Back now calls `stopPageLoading()` before navigating, refresh calls `reloadPage()`, and loading calls `loadUrl(url)`. The guard that skips loading when the URL is empty stays. `getParentFragmentManagerOrNull()` now appears to be a receiver extension, so I drop the `this` argument. `popTo` takes `tag` and `includeTargetFragment`, and I keep the inclusive pop so the fragment still removes itself. `navigateBack` loses its `override`, which probably means the new base fragment no longer declares it. Whether anything outside this file still calls it through the base type needs a look.

A test should check three things. Back pops the stack down to and including this fragment's entry. An empty URL leaves the web view untouched. Refresh reloads the current page.